The FAQ item list and the various string lists handed to composables are built with a private frozen-list helper and a plain array-to-list helper. Compose does not treat these as stable inputs, so screens recompose needlessly. The lists should use the standard immutable collection type Compose recognises as stable.

Right now `faqItems` is typed as `collections.FrozenList` and built with `saveable.FrozenLists.of(faqItemArr)` from the eight `FaqItem` entries. Elsewhere, label and formatter lambdas return lists from `b0.ArrayUtils.asList`. Composables that take these lists as parameters probably cannot prove them stable, so they skip less often than they could. I'll switch `faqItems` to `kotlinx.collections.immutable.ImmutableList`, built with `ExtensionsKt.persistentListOf`. That keeps the "frozen after class initialisation" guarantee the comment describes, and it gives the stability signal Compose understands. The display order of the array has to stay as it is.

The same swap goes into the other list producers: `ContextActionHandler`, `ResourceFormatter` and `NotificationLabelProvider`. The consumer cast in `ComposeItemRenderer` has to become `ImmutableList`, or it will fail at runtime. Any other reader typed against `FrozenList` or `g5.a_2` still needs a check. A test should confirm that `faqItems` keeps the same size and order, and that the returned lists are `ImmutableList` instances.